RoundedGradientBackground depends on in-house copies of a JSON reader, token type, gradient-stop model and property-delegate interface. These duplicate types that the Lottie library and the Kotlin standard library already provide. The class should build against those library types instead, so there is less duplicated code to maintain.

Today RoundedGradientBackground imports ValueDelegate, GradientStops, JsonReader and JsonToken from our own app packages, and it implements ValueDelegate next to AssetMapper and ObservableValue. Other parts of the project are moving off the same in-house Lottie-style types. One file already aliases Lottie's GradientColor as GradientStops and Lottie's moshi JsonReader under local names. If this class keeps the old imports, we are left with two parallel type families. I keep the local names through import aliases: GradientColor as GradientStops and JsonReader.Token as JsonToken. That way the body of the class can stay as it is, and I do not have to rename every use. ValueDelegate becomes the standard ReadOnlyProperty<Any?, Any?>. The existing KProperty import suggests there is already a getValue-style method. I still need to check that its signature matches ReadOnlyProperty's operator getValue(thisRef, property), including the `override` modifier.

What still needs a look is whether Lottie's JsonReader and Token expose the same method and enum names the parser calls, such as peek, nextDouble and the token constants. The same goes for GradientColor's constructor and accessors. Any interface I drop here probably has other implementers that need the same switch. A test should parse a flat number array into stops and compare the positions and colours. It should also check that the delegate still returns the expected value.